The user request helpers log through a logger with an unclear name, and they take the analytics logger as a type whose name says nothing. This makes the code hard to read and the logs hard to trace. Readable logging and a clearly named analytics parameter are wanted, with request behaviour unchanged.

Today getUserFavoriteItemsRequest takes mAnalyticsLogger typed as e04. It posts kl1.l() to userItemsList and runs the request. On success it logs the elapsed time through ww8.a.b, and that runs only when nothing throws. On an Exception it passes e.message to ww8.a.d and then hands the error to AppUtils.handleRequestError with userItemsList and the logger. Neither e04 nor ww8 shows what it is. I will call Timber directly, using Timber.i for the timing line and Timber.d for the error message. I will refer to the logger type by a readable name, AnalyticsLogger. I am not adding a wrapper, because a direct call is the plainest fix.

The timing message text, the success-only timing, and the handleRequestError call all stay the same. The same edit is needed in the sibling helpers for user info, items, collections, editUser, item, list price, IAP product and the S3 upload, which calls vw8 without the .a. I still need to check that callers pass the renamed type, that a Timber tree is planted so output appears, and that Timber.d accepts a null message. A test should confirm that userItemsList still receives the loading value first and that errors still reach handleRequestError.